The app's shared utility class no longer matches the rest of the code. Its duration formatter takes an activity type with an unclear name instead of the ordinary fragment activity. Several of its shared fragment, adapter and record fields have the wrong types. Many screens need shared values that the class does not hold: player and popup state, brightness, sleep timer, ad switches, music screen state, status-saver state, and video list selection and sort. As a result, the project does not build, and screens cannot share state. One central holder should provide all of these with sensible defaults, so every screen reads the same values.

Right now `AppUtils` is a static holder with several problems. `formatDuration` takes an `OooOO0`, a type whose name is unclear, when a normal `FragmentActivity` is what callers actually pass. `audioListFragment`, `folderAdapter`, `audioAdapter`, `playlistAdapter` and `fileEntry` are declared as types the surrounding code no longer uses. `selectedItems` stays null until some screen assigns it. Meanwhile `MainActivity` and the player screens are moving to read shared state from here: `MainActivity` now checks `AppUtils.bannerAdsEnabled` and calls `AppUtils.setAppLocale(this, AppUtils.getLanguage(this))`. The fields those reads need do not exist yet.

The root cause is that shared state is spread across holders and typed against classes that no longer line up. I could keep a second holder for the ad and locale values. But `MainActivity` is already switching to `AppUtils` for them, and two places to write the same flag would invite drift. So I am putting everything in `AppUtils`: player-screen state, brightness, the sleep duration, the equalizer preset row, ad switches, the music screen's fragments, song adapter and current path, the status-saver flags, and the video list's scan results, selection, sort and delete bookkeeping. I am adding a short comment on most of them saying who sets it and who reads it. That matters because these flags are the only contract between screens. Other places that still read the older holder probably need to be found and moved over.

Defaults need care. `selectedItems` and `selectedPaths` are created at class load as empty lists, so selection code never has to null-check, and the two lists stay paired. `lastPosition` and `pendingDeleteIndex` start at -1, meaning "no pending delete request". `deleteRequestCode` is a fixed 1002 that every MediaStore delete request shares, so result routing can match on it. `bannerAdsEnabled` and `exitAdsEnabled` default to "yes", which keeps the banner visible unless something turns it off, because `MainActivity` only shows it on an exact match. `appTag` and `adKey` get their string values here. The booleans and counters stay at their Java defaults.

Initialization order is a subtle point. The static block depends on `App.instance` already being set, and it only computes `wpDownloadDir`. Fields declared after it, such as `lastPosition`, initialize in textual order but are never read by that block, so placing them below it is harmless. `deleteRequestCode` is a compile-time constant. `NotificationManagerCompat` needs its import for the new `notifier` field, and the unclear `OooOO0` import goes away in favour of `FragmentActivity`.

Other code has to follow. Every caller of `formatDuration` must pass a `FragmentActivity`. Whatever assigns `audioListFragment`, `folderAdapter`, `audioAdapter`, `playlistAdapter` or `fileEntry` must now supply `MediaListFragment2`, `MediaAdapter`, `SongAdapter`, `VideoListAdapter2` and `MediaRecord`. Screens that kept their own copies of these values, such as the players, the music fragments and the status screens, still need a look so they write here instead.

A test should pin down several things. `formatDuration` must still choose the short format only when hours is 0, and 3725 seconds should still give 1 h, 2 min, 5 s. `selectedItems` and `selectedPaths` must be non-null and empty right after class load. `lastPosition` and `pendingDeleteIndex` must start at -1. `bannerAdsEnabled` must default to "yes", so `MainActivity` shows the ads row on first launch.